The Retrofit interface that ServiceFactory builds carries a vague, generic name. It does not say which part of the backend it talks to, and the factory's public methods hand that name out to every caller. As more endpoint groups and models arrive, the name tells callers nothing. I want the interface and the factory that creates it named after their actual purpose, with behaviour left exactly as it is.

ServiceFactory has two createService overloads. The one-argument overload passes null token and scheme to the three-argument one. That method sets up an HttpLoggingInterceptor at BASIC level, builds an OkHttp client, adds a Gson converter and finally calls retrofit.build().create(ApiService.class). The javadoc on the class and on both overloads links to ApiService, and both methods return ApiService. The problem is the name, not the logic. The interface now appears to cover file upload, so I am renaming it to FileUploadApi. I considered keeping ApiService as a deprecated alias, but a Retrofit interface has nothing worth aliasing and callers are easy to update. A clean rename also matches how other classes in the project, such as the converter used by ContractDaoImpl, are being renamed at the same time.

In this class I am updating the return types, the class passed to create(), and every {@link} in the javadoc, so that none still points at a type that no longer exists. Nothing else changes: the interceptor level, the rule that a null token means no interceptor, and the converter setup all stay the same. The interface file itself and every caller of createService still need a look, because anything that stores the result as ApiService will stop compiling. A test should confirm that both overloads return a working FileUploadApi proxy, and that the no-token call still sends no Authorization header.